On the contact info screen, turning the notifications switch on mutes the chat and turning it off unmutes it. Separately, the report button's visibility follows the call-button rules, while the audio and video call buttons are not updated. The switch should match the chat's real muted state, report should appear only in moderated environments, and the call buttons should follow the call rules.

The notifications switch is set up with isChecked = !chatInfo.muted, as the comment there says, because it means "notifications on". Both of its listeners, the one in the initial setup and the one re-attached when chat info arrives, pass isChecked straight to contactInfoViewModel.setMuted. So checking the switch mutes the chat. I'll negate the value in both places so they agree with how the state is shown. A helper shared by the two listeners would also work, but two one-character fixes keep the code simple.

updateCallButton assigns canShowCallButton(isSelf, orgId) to ui.report. That is plainly the wrong view: the audioCall and videoCall visibility never get set. I'll point it at both call buttons instead. Report then needs its own rule. Its click handler is only set when messengerEnvironment.isModerated, so I'll tie its visibility to that same flag and extend the comment to say so. Tests should check that toggling the switch on calls setMuted(false). They should also check that report is hidden when the environment is not moderated, and that both call buttons follow canShowCallButton for self and for org contexts.